The migration from schema version 5 to 6 adds a `sequence` column to events and properties and is meant to number each session's rows in timestamp order. The migration class is written against types and methods whose names are unclear (`c_2`, `a_2`, `d_2.K`, single-letter calls), so nobody can tell what it does to the database. One of its calls, `app.config.E0()`, does not go through the database at all, so the numbering may never be committed. The migration should use the standard Room and SQLite API, and the sequence values should survive once it finishes.

Right now `SequenceMigration` extends `a_2` and overrides `a(c_2 db)`. It issues two `db.u(...)` calls that add the `sequence` columns with `NOT NULL DEFAULT 0`. It then opens what looks like a transaction with `db.m()` and runs a UNION query through `db.b(d_2.K(...))`. The query text is a whitespace-padded string, so `d_2.K` is probably a trim-indent helper. The cursor walk writes values back, probably through `updateSequence`, which calls `db.a(sql, args)`. Before the `finally` closes the transaction with `db.k()`, the method calls `app.config.E0()`. It is unclear what that does, but it is not called on `db`. The transaction on `db` is therefore probably never marked successful, and ending it would roll back every sequence update. The new columns would then stay 0 everywhere.

I'll rewrite the class against `androidx.room.migration.Migration` and `SupportSQLiteDatabase`. That means `migrate`, `execSQL` for both the ALTERs and the parameterized UPDATEs, `query`, and `beginTransaction`/`endTransaction`. The stray config call becomes `db.setTransactionSuccessful()`, so the commit happens only if the cursor walk gets through without throwing. The `finally` block still ends the transaction either way. I'll use `StringsKt.trimIndent` for the query text. That keeps the SQL readable, and trimming whitespace does not change the ordering. Renaming alone would not fix the lost commit, so the success call is the change that matters.

A few details need care. The ALTER TABLE statements stay outside the transaction, so the columns exist even if numbering fails; the defaults keep NOT NULL satisfied. `updateSequence` does nothing for any type other than 1 or 2. The UNION is safe against merging rows because each half selects a different constant `type`. Rows that share a session and timestamp have no tie-breaker, so their relative order is probably unspecified.

`MigrationList.migrations` has to become a `Migration[]`. I still need to check that `DatabaseMigration` extends the same Room `Migration` type. A test should build a version-5 database with events and properties interleaved across several sessions and run the migration. It should then assert that the `sequence` values are non-default and follow per-session timestamp order across both tables, and that they stay there once the transaction has ended.